When I add a video-podcast channel to my favourites and then play one of its episodes that came out before I favourited it, the new-episode badge next to the app name still goes down. The badge can even show a negative number. Only episodes dated after the channel became a favourite count as new. Watching an older one should leave the badge alone, at zero if nothing new is pending. Otherwise the count of unwatched new episodes can't be trusted.

When a video-podcast item is recorded as watched, `VPHistory.addVPHistoryItem` checks whether the channel is a favourite. It then calls `isNew` with the current time, not with the item's own `date`. Its comment says so: the date is not used, so any unwatched item of a channel favourited before now counts as new. That means playing an old episode of a freshly favourited channel decrements `newItemsCount` and `totalNewCount` and posts a refresh. With nothing really new pending, the badge drops below zero. The fix is to pass the item's `date` into `isNew`, so only items dated after the favourite was set lower the counts. I'll update the doc comment to match. I still need to confirm that `isNew` compares its date argument against the favourite's timestamp, and that callers pass a real, non-null date.

Clamping the counters at zero is tempting, but I won't do it. It would only hide the wrong decrement, and a channel that does have new items would still lose them when an old episode is played. Using the item's date fixes the cause.

The J26 test should pin this down. After adding the channel of "Orbit Weekly 41" as a favourite, it plays that older episode from the channel's episode list through the external player. It then asserts that no numeric text view, negative or not, follows the app title. The pattern allows an optional minus sign, so a negative badge is caught too. Because that episode is now watched, the later search results no longer label it "Unplayed". The relevance and oldest-first expectations for it drop that word, while "Orbit Weekly 43" in newest order stays unplayed.